The item refresh callback does not build: it queries and writes Realm through calls with short, unclear names, and it refers to an NftGroup model and to SaleItem fields that the project's model classes do not provide in that form. The callback should work against the standard Realm API and the current models. Behaviour must stay the same: after a server reply, an owner's items on that server match the reply. Stale rows go, rows whose group is missing locally are skipped, and a parse failure rolls everything back and reports 2.

The callback opens a transaction and marks every SaleItem for this owner and server with 9900 in "isDel". It then parses the "items" array. Each new item gets a flag of 0 and is stored only if a matching group row exists for its groupId and server. Finally it deletes whatever still carries 9900, commits and reports 1. On an exception it cancels the transaction, logs, reports 2 and returns. The logic is sound. What fails is that it is written against calls such as realm.a(), query.c(...), query.b.j(), query.d().d(9900), query.e() and realm.N(...), which do not resolve against the Realm API we build with. It also uses NftGroup, item.isDel and item.group.

The mapping is direct. a/q/d become beginTransaction, commitTransaction and cancelTransaction. The c and a filters both become equalTo. The b.j() calls between filters appear to join conditions with AND, and chained equalTo already means AND, so I drop them rather than add an explicit and(). d() is findAll(), and .d(9900) on the results becomes setInt("isDel", 9900). e() is findFirst(), the trailing .b() is deleteAllFromRealm(), and N is insertOrUpdate. The group lookup moves to ItemInfo, and the item fields become deleteFlag and mrc400Item. I still need to check that SaleItem's deleteFlag field is stored under the column name "isDel". If it is not, both the setInt call and the final equalTo must use the real name, or the sweep silently deletes nothing. The comment about the NftGroup lookup should also be checked against ItemInfo.

One edge case matters. An item that was stored before but whose group no longer exists locally is skipped on insert. It keeps its 9900 mark and is deleted, which matches the meaning of "match the reply". Rows for other owners or servers are never marked, so they survive. AccountSync, ActionDispatcher and PaymentCallbacks use the same unclear calls and need the same translation.

A test should seed items for one owner on two servers and call the callback with a reply holding a subset. It should check three things: stale rows on that server are removed, the other server is untouched, and new items are stored only when a matching ItemInfo exists. It should also check that a malformed "items" field leaves the database unchanged and reports 2.